The gallery adapters still import their callback interface and helper singleton from the old com.example.gallery.utility package. The app keeps these under com.norsato.selfiecamera.utility, where the helper class has a different name. The selected-images adapter should use the app's own utility package and helper, so it does not rely on the leftover gallery copies.

CustomImageSelectSelectedAdapter imports ICallBack and Utils from com.example.gallery.utility. In the constructor it calls Utils.getInstance() and then uses getDisplayMatrics and dipToPixels to size the cells. The app's utility package, com.norsato.selfiecamera.utility, holds ICallBack and a helper named AppUtilityMethods. I repoint the imports there and change the field type and getInstance call to the new class. I assume it offers the same getInstance, getDisplayMatrics and dipToPixels methods, which is worth checking. FileImage stays in com.example.gallery.model for now.

A partial swap is not enough. If this adapter used the app's ICallBack while the activity or fragment passing the callback still implemented the gallery one, the types would not match. So CustomImageSelectAdapter, CustomImageSelectBucketAdapter, FilesBaseFragment and the fragment that builds these adapters all move together, and GalleryBucket moves too. A build that compiles, plus grid padding and cell sizes looking the same as before, is the check.